The class that draws the map and serves every map screen is called Analytics. The name hides what it does, misleads anyone reading the route-planning, tracker or loader code, and makes the map widget hard to find. It should carry a name that says it is the map canvas.

Right now RoutePlanScreen keeps its map view in a field typed Analytics. It hands that out through getMapView(). When a point is picked in view mode 2 or 4, it sets the selection through the static Analytics.instance. The class is the map widget: a Widget and CacheListener that paints tiles, the cursor, the status label and the loading animation. So "Analytics" is plainly a misleading name. I'm renaming the class to MapCanvas. I'm not wrapping or aliasing it, because an extra type would only keep the confusion alive.

This is a rename, apart from onKeyPressed now typing the projected bounds as GeoRect instead of Rect2, so behaviour must not move. The same static instance is still shared, and the same methods are still called. Every reference has to follow: AppInitializer's field and setters, Tracker, LoadingAnimator, ScreenManager, RouteMapScreen, MapDataLoader, ResponseCallback, the midlet's import and its flush call, and the MapTest helpers. A compiling build and the existing map paint tests passing unchanged are the check.